The internal user transformer no longer builds against the models and helpers it uses. Its calls to the phone field helper, the custom fields transformer, and the constructors for emails, contact info, meta text, contact fields, phone info and the internal user itself use argument names those APIs no longer accept. The form creator has the same problem with the section factories. This blocks the internal user screen from being built. The transformer should compile again and produce the same contact card, phone, email, role, status and custom field data from the API response as it did before.

Today `transformApiToData` builds an `InternalUser` from an `ApiInternalUser`. It creates a phone field, an optional email field (skipped for null, empty or blank email), an `AssigneeContactInfo` for the contact card, a role field, an optional status `MetaTextField` and a custom field holder. Everything is wrapped in a `ContactField` plus the individual fields. Every one of these calls uses named arguments. Those names (`fieldId`, `phone`, `isEditable`, `abbreviation`, `canEdit`, `name`, `company`, `phoneInfo`, `metaText`, `apiDataList`, `optionsMap`, `contactInfoField`, `isFieldVisible`, `statusInfo`, `contactNumber`, `callNumber` and so on) no longer match the parameters of the types they target. So the file fails to compile.

The fix is to align each named argument with the real parameter. `createPhoneField` takes `id`, `titleRes`, `phoneNumber` and `isCell`. `Email` takes `label` and `email`. The email field takes `canEmailInternally`. `AssigneeContactInfo` takes `title`, `subtitle`, `phoneNumbers`, `emails`, `primaryContact` and `canEmailInternally`. `MetaTextField` takes `text`. The custom fields transformer takes `id`, `apiCustomFields` and `options`. `ContactField` takes `userLoginType`, `shouldForceHideEmptyState` and `contactChipInfo`. `InternalUser` takes `contactField` and `customFieldsHolder`. `PhoneInfo` takes `label`, `number` and `isCell`.

I could drop the names and pass everything positionally, which would also compile. I'd rather keep named arguments, because several of these constructors take adjacent strings or booleans that would silently swap if their order ever changed.

A few renames are not one-for-one and need care. The phone helper has no editability flag; it takes `isCell`. An internal user's single phone is not marked as a cell, so I pass `false`. That value flows into `PhoneInfo.isCell` through `createPhoneInfo`, which still only yields a phone when `hasPhoneNumber` is true. `PhoneInfo` now gets the number for both its `label` and `number`. The old `notificationType = null` becomes `primaryContact = null`. The computed `isContactFieldVisible` now goes into `shouldForceHideEmptyState`. That name reads differently from "visible", so I need to check how `ContactField` uses the flag before trusting the mapping. The role lookup still throws `NoSuchElementException` without a selected choice, and that behaviour isn't touched here.

Other code has to follow. `InternalUserFormCreator` reads `model.contactField` and passes each field to the contact, phone, email and text section factories, whose parameter is now `field`. Anything else that reads `InternalUser.customFieldsHolder` or builds these models by name probably needs the same treatment and still needs a look.

A test of the transformer should pin down several things. The phone field and the contact card's `PhoneInfo` should carry the API phone text with `isCell` false, and no phone should appear when the number is missing. Invalid or blank emails should be filtered out of the contact card. `title` and `subtitle` should come from the display and company names. `canEmailInternally` should be mirrored on both the email field and the contact info. The contact chip should come from the activation status id. The custom fields and options should reach the holder unchanged.